SearchDataProvider_Factory cannot be built with a provider of IInstrumentSearchServiceProvider. It has no way to receive one, so its serviceProvider field is never set and get() fails. The factory needs to accept a provider at construction and also be creatable through a static entry point, like other Factory classes.

Right now SearchDataProvider_Factory has a private serviceProvider field, but nothing assigns it. There is no constructor that takes a Provider and no static create method. So the field stays null, and get() would throw as soon as it calls serviceProvider.get(). It implements Factory<SearchDataProvider>, so the dependency graph probably wires it with the usual create(provider) pattern, and that entry point is missing.

I'll add a public constructor that stores the Provider<IInstrumentSearchServiceProvider>, and a static create that wraps it. I keep the Provider instead of resolving the service once in the constructor. The existing comment says the service is fetched on each get() call, and that behaviour should stay. newInstance stays as it is. Whatever generated or calls this factory still needs a look to confirm it uses create. A test should build the factory with a stub provider and check that each get() asks the provider again and passes the result to SearchDataProvider.